This status selection object, and the other generated selection objects beside it, build their GraphQL selection trees through an unclear `zb` package whose helpers are single-letter calls like `m_2.a(...).e(...).c()` and `o_2.b(...)`. Nobody can tell from reading them which call marks a field non-null, attaches a sub-selection or finishes a fragment. I want these files written against the Apollo runtime's public compiled-selection API instead. The selections sent to the server and read back must not change: same fields, same fragments, same nullability.

Right now `depositAccountViewModelStatusSelections` builds four private lists and a `root` list. Each private list pairs a non-null `__typename` field with a fragment spread: `Icon` for `icon`, and `FormattedText` for `infoText`, `subtext` and `text`. The `root` list declares `backgroundColor`, `icon`, `infoText`, `isVerificationPending`, `subtext` and `text`. Only `text` goes through `o_2.b`. Going by how `__typename` is declared, `o_2.b` is the non-null wrapper, so `text` is the one required field among the three text fields. Every call goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`, and none of those names explain themselves.

The calls have a consistent shape, and that shape matches Apollo's compiled-selection types. `m_2.a(name, type)` opens a field builder, `.e(list)` attaches its sub-selections, and `.c()` builds it. `n_2.a(typeCondition, possibleTypes)` opens a fragment builder, `.b(list)` attaches the fragment's root selections, and `.a()` builds it. So `m_2` maps to `CompiledField`, `n_2` to `CompiledFragment`, `s` to `CompiledSelection`, and `o_2.b(x)` to `CompiledNotNullType(x)`. Other selection files also use `o_2.a`, which maps to `CompiledListType`, along with `k_2`, `l_2` and `u_2` for arguments, conditions and variables. This file needs none of those.

I'll import the Apollo types under the existing aliases `m_2`, `n_2` and `s`. Then the type annotations and list layout stay exactly as they are, and only the builder calls change to `Builder`, `selections` and `build`. I could rename every use to the full class names. That would touch every line of every selections file and make the mapping harder to check by eye. Another option is a thin local wrapper that keeps the single-letter methods, but that would keep the unreadable calls, which is what this work is meant to remove. `o_2` does go away completely: writing `CompiledNotNullType(...)` is clearer than aliasing a wrapper class.

Nullability is the main thing that can quietly break. `CompiledNotNullType` has to wrap exactly the types `o_2.b` wrapped before: every `__typename`, and `text`. `infoText`, `subtext`, `icon`, `backgroundColor` and `isVerificationPending` stay bare. In files with nested wrappers, such as the `o_2.b(o_2.a(o_2.b(...)))` shape in the feedback banner, the order of `CompiledNotNullType` and `CompiledListType` must be kept as written. All the other selection files need the same conversion. Once they are done, I'll check that nothing still imports from `zb`.

A good test builds `root` and compares it field by field with the expected tree. It should cover names, type nullability, which fields have sub-selections, and each fragment's type condition and possible types. In particular it should confirm that `text` is non-null and `infoText` and `subtext` are not. Running an existing query against a recorded response should also show that parsing is unchanged.